The ControlButtons constructor is hard to read. Its parameters are called paramActivity and paramContext, the state-list drawable is held in a variable named localStateListDrawable, and the pressed state is passed as the bare number 16842919. A reader has to look that number up to learn it means "pressed". I want this class to read like ordinary Android code, in line with the cleanup of its neighbours. It should use clear names and the platform's named attribute instead of a magic integer, and behaviour must stay exactly the same.

The constructor fills nineteen ControlButton entries and gives each one an ImageButton built from the context. It sets padding, scale type and bounds on each. For the first sixteen it builds a StateListDrawable with a pressed-state image and a default image. The pressed entry is added first, because the first matching state wins. It then registers every button for a context menu on the activity. The logic is fine. The problem is legibility: the parameter and local names carry no meaning, and the state array holds the raw value 16842919.

I am keeping the structure and only renaming. The parameters become activity and context, and the local becomes drawable. The literal becomes android.R.attr.state_pressed, which is the framework attribute that value stands for, so the compiled behaviour does not change. I am not reworking the loop or the i < 16 boundary. Indices 16 to 18 are the d-pad and joysticks, and other code, such as the opacity listener, depends on that layout. The getDrawable(int) calls stay as they are. Swapping to a newer overload would be a behaviour decision and not a cleanup. The order of the two addState calls must be preserved, or the default state would shadow the pressed one.

This goes together with similar cleanups elsewhere. ControlButton's constructor gets descriptive parameter names, DraggableDialog uses Gravity and MotionEvent constants, and the listeners use Activity.RESULT_OK and RESULT_CANCELED. Nothing needs an import here, because android.R is written fully qualified. Since behaviour is unchanged, a test only needs to pin down two things for a button below index 16. Its drawable must report the pressed image when the state is pressed and the normal image otherwise. All nineteen buttons must still end up registered for a context menu.